The helper calls used across fragments and activities have cryptic one-letter names such as ViewInjector.d, ResourceUtils.d, ResourceUtils.a and ResourceUtils.f. A reader cannot tell what each call does. They should be replaced with descriptive names so view setup code can be read and maintained at a glance.

In MineFragment.initView, injection goes through ViewInjector.d(this), and the role icon is fetched with ResourceUtils.d(UserRole.getRoleIcon(...)). Nothing in those names says they inject views or return a drawable. The same problem repeats wherever the helpers are used. ResourceUtils.a returns a colour, ResourceUtils.f and ResourceUtils.e format or fetch strings, and StringUtils.f checks for a non-empty string. Activities call ViewInjector.c instead of d, which adds to the confusion. I will rename these to inject, getDrawable, getColor, getString and isNotEmpty, and use the same inject name for both fragments and activities. Adding wrappers beside the old names would leave two spellings of every call in the codebase.

This is purely a rename, so behaviour must stay identical. The missing null check on the cached user info, and the icon being set only in initView, both remain as they are. The helper classes themselves and every call site across the project have to be renamed together. Overloads probably need a look, for example the string getter taking varargs. For tests, compiling the project is the main check. A screen smoke test should still show the nickname, the role icon and the refresh colours.